The splash ad callbacks and the runnable that navigates after an ad result each read `SplashActivity.DEFAULT_FLAG` into a local `flag` that is never used. These dead reads make the ad-loading flow harder to follow. They should go, with no change in behaviour.

In `SplashAdCallback`, both the failure callback `b(d2.i)` and the success path assign `SplashActivity.DEFAULT_FLAG` to a local `flag` and never read it again. In the success path the assignment even comes after the post to the main looper. `AdResultRunnable` does the same in its default branch just before calling `navigateToNextScreen()`. None of these locals feed into navigation, the `pendingAd` updates, or the `adLoadCount` increments, so they only mislead a reader into hunting for where the flag matters.

I'm deleting the locals rather than wiring the flag into a decision, since nothing indicates it should affect the flow. The field read probably has no side effect beyond class initialisation, which `SplashActivity` already gets through the activity reference, but I'll double-check that before assuming. I also need to check whether `DEFAULT_FLAG` is still used anywhere else once these reads are gone. A test should confirm that a failure still clears `pendingAd`, bumps `adLoadCount` and navigates on the main looper. It should also confirm that a success still stores the ad and posts `AdResultRunnable`.